The main activity of the voice recorder triggers a stream of compiler and IDE warnings that bury real problems. The recordings list is a raw List, so every access needs a manual cast to String. Static constants such as NOTIFICATION_SERVICE and FLAG_ACTIVITY_NEW_TASK are reached through instance references. The logging in the message handler also casts needlessly. The code should compile cleanly of these warnings, read more clearly, and let the compiler catch type mistakes in the recordings list, all without any change to what the app does at runtime.

Right now `recordings` in MainActivity is declared as a raw `List`. Every place that builds a file path from it, whether sharing, deleting one file, or deleting all files in the context-menu handler, has to write `(String) recordings.get(index)`. The same goes for passing the name to `VoiceStore.deleteVoice`. These casts are noise. They also show that nothing stops a non-String from being put into the list. The adapter next to it is already `ArrayAdapter<String>`, so the intended element type is clear.

The fix is to declare the field as `List<String>` and drop the casts at each `get` in the menu handler. Once the list is typed, the casts are redundant, and string concatenation and `deleteVoice` receive the same String as before. Wherever the list is assigned elsewhere in the class, the source probably already yields strings, since the adapter is typed that way. I still need to check that the assignment compiles without an unchecked warning or a type error. If the source is itself raw, I may need to type it too.

The notification code calls `this.getSystemService(this.NOTIFICATION_SERVICE)` in three places: `updateNotification`, `cancelNotification` and `showNotification`. The share code calls `it.setFlags(it.FLAG_ACTIVITY_NEW_TASK)`. Both reach static constants through an instance. That works, but it triggers the static-access warning and reads as if the value depended on the object. I'll qualify them as `Context.NOTIFICATION_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Intent is already referenced by that name in the share method. For `Context` I need to confirm the import is present and add `android.content.Context` if it isn't. The constants resolve to the same values, so behaviour is unchanged. I'm not touching the deprecated `Notification` constructor or `contentView` usage. That is a separate, riskier migration.

In MainHandler, the debug log concatenates `(String) msg.obj`. String concatenation already calls `String.valueOf`, so the cast adds nothing. It could also throw ClassCastException if the object were ever not a String, so I'll remove it there. The next line passes `(String) msg.obj` to `shareAudio`, which needs a String parameter, so that cast stays.

There is little to test beyond compiling with no new warnings. A quick manual check should still confirm that sharing, deleting one recording, and deleting all recordings from the context menu build the same paths under `StoragePaths.originalDir`. It should also confirm the notification still appears and cancels. Any unit test would only pin down that the path built for a given index is the original directory plus the stored name.